The shift submitter crashes with a NullPointerException when it is called before both the shift task list and the operator task list have arrived. It should stay silent until both lists have arrived and only then report a result, instead of crashing.

ShiftSubmitter's invoke stores whichever list it is given into tasksRef or opTasksRef. It then dereferences both refs with !!. The two lists arrive through separate calls, probably from separate async callbacks, so the first call always finds one ref still null, and throws unless it delivered an empty shift task list. The old comment even admits it: both refs must hold a list or !! throws. Nothing ever guarantees that, so the first delivery crashes unless it is an empty shift task list.

I'll bind each ref to a local with an elvis return, so the submitter does nothing until both lists are present. The existing branching stays as it is, but on the locals. That also drops the repeated !! and smart-cast issues. An empty list still counts as arrived, so empty shift tasks still yield null even when op tasks exist. I keep that rule and update the comment. A test should pin down four things: a single-list call reports nothing and does not throw; the second call triggers exactly one res; empty op tasks return the shift tasks unchanged; and both non-empty lists go through mTaskMerger.mergeData.